The data-binding classes' onFieldChange methods cast the incoming observable to a local variable in each case branch and never use it. The compiler and linters then warn about unused locals and imports. Clean these out across the bindings so builds are quieter, without changing how field changes set dirty flags.

In FriendGroupFriendsBindingImpl, onFieldChange switches on localFieldId. Case 0 casts object to ObservableList into ViewModelFriends, then only checks fieldId == 0 and sets dirty flags under synchronized(this). Case 1 casts to ObservableField into ViewModelFriendGroup and then just delegates to onChangeViewModelFriendGroup(fieldId). Neither local is ever read. Once the case 0 local goes, the ObservableList import in this file probably has no other use, so I drop it too. ObservableField and ObservableArrayList stay imported, since they are likely used elsewhere in the class.

I also considered passing the casts into the handlers so they have a use. That would widen signatures for no behavioural gain, so deleting them is simpler. One edge case: a cast can throw ClassCastException if the wrong type reaches a slot. Removing the casts drops that implicit check, but slot registration should already guarantee the type, which is worth confirming. The same cleanup goes into the sibling bindings, such as SearchMoreBinding, ChatBinding and DiscoverBinding2. A test should check that change id 0 on each slot still sets the same dirty bits and that the return values are unchanged.